The PositionDateTable migration is meant to add the defaultPosition and date TEXT columns to the AllDefaultModel table. Today it refers to unclear short names (c, a) that do not match the DBFlow migration API, and SQLiteType and AlterTableMigration are not imported. As a result the migration does not hook into DBFlow's pre-migration step, and the columns may never be added.

Right now PositionDateTable extends AlterTableMigration<AllDefaultModel>, but it overrides a method called c() and calls a(...) with SQLiteType.TEXT and the column names. Neither AlterTableMigration nor SQLiteType is imported. The sibling AllDefaultModelAdapter is being moved off short aliases like oc and nk onto real DBFlow types: ModelAdapter, Property, QueryBuilder.quoteIfNeeded. This file needs the same treatment so it builds against the real library. In DBFlow, the hook where columns are added is onPreMigrate(), and the call that adds a column is addColumn(SQLiteType, String). I keep the argument order (type first, then name) and the column order (defaultPosition, then date). I also update the Javadoc to name addColumn.

One open question is that the adapter types defaultPosition as Property<Integer>, while this migration adds it as TEXT. I leave that type as it is, since it is part of the schema's history, but it probably deserves a look. The constructor sits between the hunks and is not touched here, but I should still check that its super call matches AlterTableMigration. A test should run an upgrade and then confirm that both columns exist with TEXT affinity, in the stated order.